With no server override configured, the legal notice screen loads its page from a local development server, so real users see a broken page instead of the notice. When nothing is set, it should show the legal notice page for the user's own locale.

Right now `LegalFragment` reads `KEY_LEGAL_NOTICE_URL` from shared preferences and falls back to `DEFAULT_LEGAL_NOTICE_URL`, a local machine address. It then joins that server, minus any trailing slash, with only the path of the locale's `url`. So on any device without the preference, the request goes to a server that isn't there. The override is useful for pointing at a test server, but the fallback should not be a server at all. It should be the locale URL itself.

I'll keep the override behaviour exactly as it is when the preference is set. When it is null, I'll load `url` unchanged, drop the now-unused default constant, and reword the comment to say the unset case uses the locale's own page. In `j83_legalNoticeTermsAndPrivacyOpen`, the current check only looks for the local-server prefix. It needs to assert the exact locale URL for the US English about page instead, which pins down that the unset case passes the full URL straight through. The terms and privacy checks in that test stay as they are.